The bolt torque calculator gives wrong flange bolt loads and safety factors. It divides the raised-face diameter by the gasket ID instead of taking half the difference, so the gasket width is wrong. The effective-width cutoff sits at a value no real gasket reaches. The ASME torque in ft.lb is never converted to in.lb before it becomes a bolt force. As a result, safety factors come out far too low, for example 0.71 for a 2'' flange. The governing loads and the safety factor should follow the standard formulas in inches so that engineers can trust the output.

Right now `n_factor` is computed as `raised_face_diameter / gasket_id/2`, which is a ratio and not the gasket width N. The check `b_factor > 6.35` looks like a millimetre threshold applied to inch values, so the square-root reduction never kicks in for ordinary flanges. `g_factor`, and with it both the operating load and the seating load, rests on those wrong widths. In addition, `force_asme_torque = asme_torque / (k_factor * bolt_dia)` treats a ft.lb torque as if it were in.lb, which makes the torque force twelve times too small. That is why the safety factor is so low.

I am fixing this at the source rather than scaling the results. N becomes (RF − ID)/2, b0 is N/2, and b becomes 0.5·√b0 once b0 exceeds 0.25 in. G = RF − 2b, and the torque force becomes 12·T/(K·d). The threshold comparison is a strict greater-than, so a b0 of exactly 0.25 keeps its own value. The inline comments with worked examples also need updating to match the new formulas. The current test pins the old numbers and needs new expectations worked out by hand. I plan to record those derivations as comments in the test. For the 2'' case (RF 91.9 mm, ID 2.38, 4 × 5/8''), W is 5148.66 lbf, seating is 4281.15 lbf, the per-bolt load is 1287.17, and the factor is 9.42. For the 6'' case it is 9718.67, 841.52, 1214.83 and 16.27. Both cases cross the 0.25 threshold, so the test exercises the reduced-width branch and the ×12 conversion.